When this spawn procedure runs at negative x or z coordinates, the mobs it summons often land at the wrong height. Depending on the terrain, they end up buried in a block or dropped from above the ground. This does not happen at positive coordinates. The surface height is taken from a column next to the one the mob is actually placed in. Every mob this procedure spawns should stand on top of its own column, with no leaves counted, wherever it is in the world. That matters because these spawns are meant to appear cleanly on the surface.

Every branch here builds its spawn position the same way. The hunt, bastion and spore groups all do it, from the mace and blaze runts down to the rare single spawns such as the portal guard and the lava launcher. The position keeps the caller's double x and z as they are. The y comes from `world.m_6924_` with `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, and that lookup is given `(int) x` and `(int) z`. The comment inside the first loop calls these "the truncated x and z", which is an accurate description.

The trouble is that a Java int cast rounds toward zero, while block columns are indexed by floor. For positive values the two agree. For negative fractional values they differ by one. An x of -3.5 lies in block column -4, but the cast gives -3. An x of -0.2 lies in column -1, but the cast gives 0. The position builder `BlockPos.m_274561_` receives the raw doubles for x and z. It probably resolves them to the containing block by flooring, so the mob's horizontal column and the column whose height was read can disagree. On uneven ground the mob ends up inside terrain or hanging above it. The two axes go wrong independently, so the height can come from a diagonal neighbour.

The fix I want is to floor before converting. I will pass `(int) Math.floor(x)` and `(int) Math.floor(z)` to the heightmap lookup, so it reads the same column the mob ends up in. Another option is to build the block position first and then ask for the height at that position's x and z. That would restructure each call, and there are many near-identical calls nested in the random branches. Changing only the two arguments keeps each call the same shape and leaves the surrounding control flow alone. I will also change the comment from "truncated" to "floored" so it still describes the code. I will leave the stacking, the random yaw and the null check alone.

On edge cases, positive coordinates give the same result as before, because flooring and truncation agree there. Negative whole numbers also give the same result, since -4.0 gives -4 either way. Only negative values with a fractional part change, and the range between -1 and 0 is the easiest case to overlook. The cast back to int after flooring is fine at any realistic world coordinate.

The change has to reach every `m_262496_` spawn call in this procedure. Missing one would leave one mob type spawning at the wrong height, and that would be hard to spot because it only shows up in rare branches. Other procedures in the project probably use the same `(int) x` heightmap pattern, so they still need a look, but I am keeping this change to this procedure.

A test should call the procedure at a point like x = -3.5, z = -7.25, next to a step in the terrain. It should then check that each spawned entity's y matches the top of column (-4, -8), not the top of (-3, -7). A second case should use positive fractional coordinates and confirm they behave as before. A third should use values between -1 and 0 on each axis separately, to pin down the independent-axis behaviour.